Some shared classes, such as the IData interface and the HttpUtil, Logger and TimeUtil utilities, now live under the com.zalmelio.nbplayer package instead of com.tv.nbplayer. This FM-related source file still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

The file imports IData from com.tv.nbplayer.data and HttpUtil, Logger and TimeUtil from com.tv.nbplayer.utils. Those classes are moving to matching packages under com.zalmelio.nbplayer, so these old imports will not resolve. Other classes in the file stay where they are: FMNodesBean, FMInfoAdapter and the R class from com.xgyybfq1.oppo.va. The relocation is partial, not a wholesale package rename. So I am only changing the four affected import lines and leaving the package declaration and the other imports alone. The class names stay the same, so no code below the imports needs to change.

Sibling FM and live files are being updated the same way. Some also switch from TVTuijianActivity to XFTuijianActivity, or use BaseActivity and BaseFragment from the root package. Utilities such as Tools, AppConfig and PackageUtil still come from com.tv.nbplayer.utils. The real check is that the whole project compiles, with no leftover references to the moved classes under their old packages. I should grep for any I miss.